Our toast messages pass a bare 0 as the duration. Examples are the no-network warning in the channel screen and the subscribe and podcast-program screens, and the load-failure and subscription status messages. A reader can't tell what the 0 means, and lint flags it. I want every toast to state its duration by name, keep the current short duration, and show no visible change.

Every call to Toast.makeText in ChannelActivity passes the literal 0 as its third argument. That covers the onFocusChange and onClick handlers, the listView item click and the fallback branch when there is no network. The same pattern shows up in SubscribeFragment and PodcastProgramActivity. The 0 lines up with the framework's short duration, so behaviour is correct, but a reader has to know that mapping. Android's @Duration annotation also makes lint flag a raw int here. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is a pure readability fix with the same display time. I won't add a helper wrapper for the repeated no-network toast either. That would be a larger refactor with its own risks, and the calls pass different contexts: getApplicationContext(), getActivity(), this, and the activity reference.

The message strings, the R.string.noNetWork lookups and the branching around networkUtils.isNetworkConnected() all stay as they are. Only the duration argument changes. A rebuild and a lint run should confirm the fix. The lint duration warning should be gone for these calls, and a quick manual check should show each toast still appears briefly. Other files in the project may still pass 0 and probably deserve a search.